In the Simili game, when the number of images is not a multiple of the column count, the grid height comes out too small. For example, 12 images in 5 columns is laid out as if there were only 2 rows, so the last images sit outside the computed area. Once the grid scrolls, the answer feedback colours the wrong cells or crashes, because the cells are looked up as if everything were on screen. Every image should fit in the grid, and the right and wrong highlights should always land on the cells the player tapped or should have tapped.

Right now the row count is nbImages / nbCol, which is integer division. With 12 images and 5 columns that gives 2 rows, so the row height is worked out from the wrong number of rows and the last partial row has no space. I'll round up instead, using (nbImages + nbCol - 1) / nbCol. That gives 3 rows for 12 images in 5 columns and still gives the exact count when the division is even. It keeps everything in int, so there's no floating-point Math.ceil and no casts. The row height formula, which takes the smaller of the height share (with an extra 0.75 row for margins) and 90% of the width per column, stays the same. It just gets the right row count now.

The second part is the feedback colouring. imagesGrid.getChildAt(position) takes a visible-child index, but the code passes an adapter position. The two only match when the first visible position is 0 and the whole grid is shown. If the grid scrolls, this colours the wrong cell, or returns null and throws. The wrong-tap cell and both answer cells go through the same lookup, so I'll add one small helper. It subtracts getFirstVisiblePosition() from the adapter position, and if there is no view at that index (the cell is off screen) it skips the colour instead of crashing. Skipping an off-screen cell seems fine, since the delayed handler moves on anyway. Recycled views could in theory keep a stale colour, so how the adapter resets backgrounds probably still needs a look.

A test should check that the row count rounds up for 12 images in 5 columns and stays exact for even multiples. It should also check that the answer colouring hits the right cells when the grid is scrolled, and does not throw when an answer cell is off screen.